The click handler for the scan screen and the heart-rate screen references classes that no longer match the project. The delete action casts the scan activity's binding to ItemRecordBinding2, and the stress-info case casts its target to HeartRateMeasureFragment. Neither matches the screens that are actually wired up now, and some imports point at packages that no longer resolve. The file needs to compile against the current scan-screen binding and the current heart-rate/stress fragment, so that deleting checked scans and opening the stress info dialog both keep working.

Today ActionClickListener has several jobs. In the delete branch it reads the checked order from the adapter. Only if that list is non-empty does it pull layoutLoading off the activity binding, which it casts to ItemRecordBinding2, and make it visible. In case 7 it casts the target to HeartRateMeasureFragment, reads HeartRateMeasureFragment.INITIAL_INDEX, and shows a StressInfoDialog typed as BaseDialogFragment<StressInfoBinding> on the child fragment manager. The problem is that these types don't match what is attached now. The scan activity's binding is probably ActivityScanV2NewBinding, and the fragment hosting the stress button is probably NewHeartRateAndStressFragment. The imports of DeleteFileBinding and StressInfoBinding without the app prefix also don't resolve.

My fix is to retarget the references rather than change behaviour. The layoutLoading cast becomes ActivityScanV2NewBinding, matching how the neighbouring ClickDispatcher and RouterClickListener treat the same binding. The case 7 target becomes NewHeartRateAndStressFragment, and the unused static read moves to its DEFAULT_FLAG. I declare the dialog as StressInfoDialog directly. That removes the generic BaseDialogFragment<StressInfoBinding> and with it the StressInfoBinding import. DeleteFileBinding moves to app.binding, and ItemRecordBinding2 is dropped from the imports.

The delete flow keeps its guard: with nothing checked, no overlay shows and nothing is deleted. The overlay is still left visible for something else to hide. I still need to check that layoutLoading and the other members used really exist on ActivityScanV2NewBinding, and that DEFAULT_FLAG exists on the new fragment. A test should confirm two things. Tapping delete with checked scans shows the loading view on the new binding without a ClassCastException. Case 7 opens StressInfoDialog under its simple class name on the new fragment's child manager.